The request task classes name the same things differently from one class to the next. The user id field appears as userId2 through userId8, and the callback field as callback2, callback3, callback4 or callback6, while a few classes already use listener. The numeric suffixes mean nothing and make the classes harder to read, compare and maintain. Each class should hold its user id in a field called userId and its callback in a field called listener, and behaviour should stay exactly as it is. Public method names, for example setUserId2, stay unchanged.

In CartoonListTask the user id lives in userId5 and the callback in callback4. The callback is stored by the constructor and called from several places. onResponse2 and onError2 each call onBegin. finishLoading calls onEnd. The success path calls onPageIndexed and then onLoaded. The user id is set through setUserId2 and sent as the "userid" query parameter in buildRequest. The same pattern runs through the sibling tasks. VerifyCodeTask has userId2 and callback2, CommentDeleteTask has userId3 and callback3, BookIdsTask has userId4, SmsRegisterTask has userId6 and callback6, SearchWorksRequest has userId7, and SearchSuggestRequest has userId8. SearchSuggestRequest and SearchWorksRequest already name their callback field listener, so I take listener as the common name.

I rename only the fields and their uses. I leave public or protected method names alone, setUserId2 included, because callers outside these classes probably depend on them. Changing those would be a wider API change. I leave the odd callback method names alone too, such as onError reporting the mobile number in SmsRegisterTask. Renaming them would change the contract and not just fix naming.

Several constructors take a parameter called userId. Once the field has the same name, a bare assignment would assign the parameter to itself, so those assignments need this.userId. CartoonListTask takes cb, so nothing clashes there, but VerifyCodeTask, SmsRegisterTask, SearchSuggestRequest and SearchWorksRequest all need the qualifier. CommentDeleteTask and SmsRegisterTask declare their fields protected, so any subclass that reads userId3, callback3, userId6 or callback6 still needs a look and an update. SmsRegisterTask also has a comment that names callback6, and it should say listener instead. The wider project should be searched for any other uses of the old names.

Tests should confirm that nothing changes in behaviour. For CartoonListTask that means checking the URL built with a given user id, still carried in "userid". It also means the callback order stays the same: onBegin from the response and error paths, onEnd from finishLoading, and onPageIndexed firing before onLoaded. For the tasks whose constructor takes userId, a test should confirm the value reaches the request parameters and is not left at 0, which would be the sign of a self-assignment.